Several activities import view models and helpers under misleading aliases. StreakDetailsViewModel is imported as StreakDetailsPresenter, DeepLinks as ShareHelper, and similar aliasing appears in the lesson, settings and quiz screens. Readers reasonably assume a presenter or share-helper class exists when it does not. I want these classes referred to by their real names so the code says what it actually uses, with no change in behaviour.

In the streak details activity, the base class is parameterised with StreakDetailsPresenter, which is only an import alias for streakdetail.StreakDetailsViewModel. The share deeplink is built through ShareHelper.getProfileUri and ShareHelper.getHomeUri, and ShareHelper is just app.util.DeepLinks under another name. The aliases hide the real types. Anyone searching for StreakDetailsViewModel or DeepLinks usages finds only the import lines in this file, and the "Presenter" naming suggests an architecture the project doesn't have. Rather than renaming the underlying classes to match the aliases, I'll drop the aliases and use the real names. The classes are already named correctly, and renaming them would ripple through every caller.

This is purely a rename at the usage sites, so behaviour stays identical. The compiler will confirm that every reference resolves. I'll deliberately leave the other aliases here, such as ShareType as ShareSource and ActivityInjector as ActivityComponent, for a separate pass. The same cleanup applies to the lesson, app settings and quiz activities, which alias StreamViewModel, AccountViewModel and QuizStateViewModel as presenters. No new test is needed. A successful build and the existing share flow behaving as before are enough.